The list delegates import AbsListItemAdapterDelegate under aliases: an unclear `b_2` in most places and a misleading `AdapterDelegate` in a few. Readers can't tell which base class a delegate extends without checking the imports. The delegates should refer to the base class by its real name, consistently.

MentionDelegateAdapter extends AbsListItemAdapterDelegate<MentionItem, ListItem2, MentionViewHolder>, but it imports the class as `b_2` and names it that way in the supertype. The name `b_2` says nothing about what it is. Many sibling delegates use the same alias. Some, such as BoardListAdapter and ActionAdapter, alias it as `AdapterDelegate` instead. That is worse, because adapterdelegates4 probably has a separate AdapterDelegate class, so the alias hides which class is meant.

The fix is simply to drop the `as` clause and use AbsListItemAdapterDelegate directly. The type arguments and behaviour stay the same. I'll go through every file that uses either alias so none are left. Before removing the alias I need to check each file for a real AdapterDelegate import or usage that would clash. No test is needed beyond the project compiling, since only the names change.